The DialogWrapper interface and its factory still depend on home-grown runtime helpers: runtime.core.functions.Callback2 with runtime.Done for callbacks, and a StringUtils class for null checks and string concatenation. The other classes it works with (BannerAd, AgreeAction, DismissAction and the click binding) now use the standard Kotlin types. DialogWrapper should use the same types, so that callbacks from those classes fit the factory's create method directly.

Right now the factory's create method takes two callbacks typed as runtime.core.functions.Callback2<runtime.Done>. Its null handling and message building go through runtime.core.internal.StringUtils, and message text comes from common.util.Callback2.Strings.StringDecoder. Meanwhile BannerAd holds its agree and disagree callbacks as Function0<Unit>. AgreeAction and DismissAction extend Lambda<Unit> and implement Function0<Unit>, and bindClick takes a Function0<Unit>. Those types no longer match the create signature, so the wrapper has to follow them.

I'm changing the create parameters to Function0<Unit> and routing checkNotNull and stringPlus through kotlin.jvm.internal.Intrinsics. The message text comes from StringDecoder.jpegQuality, imported from app.adapter.list.bind, where the click code gets it too. I'm not adding an adapter layer between the two callback types, because that would keep the old runtime package alive for no gain. The behaviour must not change. The getter still throws TextListener.Callback2 with the class name when nothing is registered. The put method still rejects null before taking TextListener's lock. The stringPlus result is thrown away, as the concat result was. Any caller or implementer of create still needs a look, since passing the old type will stop compiling. A test should pin down two things: that get throws when nothing is registered, and that put of null fails before the lock is taken.